The test helpers each carry their own copy of the same backend plumbing. Buy, Support and Tabs each define a GET against the stub server and a "log in by SMS code and store the token" routine. PublishListingTest has yet another login that goes through the app's Api service and stores slightly different prefs. The copies already differ: some return the token, some don't, some send a token header, some parse with a regex and some with Gson. There should be one shared way to reach the backend and log a phone in, so that every test behaves the same and a fix lands in one place.

Buy currently has a private-ish static get(path) that opens an HttpURLConnection to TestBackend.SERVER.baseUrl() plus the path and reads the body as UTF-8. It also has a login(phone) that pulls the token out with a regex on "data" and writes isLogin, token and u_phone into PrefsManager. serverIds uses that get to query the equipment search and then regex-scans the JSON for ids. Support and Tabs hold near-identical get(path, token) and login variants, and PublishListingTest logs in through Api.getApiService() without setting u_phone. The duplication is the whole problem. Nothing here is broken on its own, but the copies drift.

TestBackend already owns SERVER and is public, so it is the natural home. I'll give it a public get(path, token) that sets the token header only when non-null, and a login(phone) that returns the token. For the parse I'll use Gson's JsonParser, as Tabs does, rather than the regex. Reading "data" as a string is sturdier than \w+ matching. I'd rather not route login through the app's Api service the way PublishListingTest does. That couples test setup to the code under test, and it skips u_phone.

In Buy, serverIds now calls TestBackend.get(url, null). The local get and login go away, along with the now-unused imports: InputStream, HttpURLConnection, URL and PrefsManager. StandardCharsets stays because URLEncoder still uses it, and Matcher and Pattern stay for the id scan. Any callers of Buy.login, Support.login/get or Tabs.login/get elsewhere in the tests need moving to TestBackend, and that still needs a sweep. One behaviour change is that a reply with no "data" field now fails with a NullPointerException instead of an IllegalStateException carrying the reply text. That is acceptable for tests, though less readable. The existing tests running green after the move is the main check. A login test should confirm the prefs hold isLogin, token and u_phone, and that the returned token works as a header.